When the socket reports an incoming call while no activity is in the foreground, the app fails to open the call screen and probably crashes. The call screen should open for the given support case even when no screen is showing, so support calls are not lost.

Today incomingCall in NoNetworkConnectionListener parses the case id and builds the CallActivity intent from lastActiveActivity.get(), then starts it from that same activity. If lastActiveActivity is null, or its weak reference has been cleared because no activity is alive, both calls dereference null. Only NumberFormatException is caught, so the NullPointerException escapes and the call never reaches the user. The non-numeric id path should stay as it is: logged through Timber, with no screen opened.

I'll keep starting from the live activity when there is one, so the call screen stacks on the current task as before. When there is none, I'll fall back to BlumApplication.getInstance() and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires it. The intent's component can be built from the application context in both cases, since only the class matters.

A test should call incomingCall("7") with no activity open. It should then check that the next started intent targets CallActivity, carries 7 as SESSION_ID_EXTRA, and has the new-task flag set.